Once another screen has opened over an activity and been closed again, that activity stops getting app events. For example, an expired session after visiting About and returning no longer reliably leads back to Login. Covered screens should keep receiving events until destroyed.

BaseActivity registers itself with EventBus once in onCreate and unregisters in onStop. When another activity such as About covers it, onStop runs. On return, onRestart and onStart run but onCreate does not, so the activity is never registered again. From then on it misses every event for the rest of its life. The token-expired flow probably reaches the screen through EventBus, so it can break this way. Moving registration into onStart would fix the return case. But a screen sitting behind another would still miss events, and I want it to keep getting them. So I am keeping registration in onCreate and moving the unregister into onDestroy, and updating the comment to match.

Because onCreate registers exactly once and onDestroy unregisters exactly once, EventBus never sees a double register or an unbalanced unregister. Handlers may now run while the activity is stopped, so each subscriber that touches the UI still needs a look. A test should open About from the main screen, finish it, and resume main. Then it should make the server forget the token and trigger a request. It should assert that the token dialog shows, that its button starts LoginActivity exactly once, and that main is finishing with the stored user cleared.